Several names in the talk room sample screen are misspelled or unclear, and this makes the code harder to read and search. The state passed into the bottom sheet and the main content is called stateDelegate, even though it is simply the UI state the screen reads from. The sheet content's ColumnScope parameter is named bottomSheetLayout. The leave-room dialog and its text composables are spelled "Conform" instead of "Confirm". The log entry field is "massage", and the expanded flag is "isExpended". I want consistent, correctly spelled names across the talk room UI with no change in behaviour.

BottomSheetContent renders one of four sheet contents based on bottomSheetType. It receives the screen's State<BottomNavigationState> as stateDelegate and reads soundType, inputVolume, outputVolume, enableAutoReading and talkRoom from it at composition time. The name stateDelegate is probably left over from a `by` delegate at the call site. What the class actually holds is the UI state. The grid item already takes a parameter called uiState, so renaming the constructor parameter to uiState makes the naming consistent across the screen. I am also renaming invoke's ColumnScope parameter from bottomSheetLayout to columnScope, because it is a scope and not a layout. The kotlin.jvm.internal.Ref import has no remaining use here, so I am dropping it.

This file has strict composer bookkeeping, so I must not touch the order of startReplaceableGroup calls, changed checks or remembered reads. The group keys such as -2143036842 and 762162791 stay as they are. Only identifiers change. Renaming a parameter does not alter slot layout. The header comment mentions stateDelegate, so it needs updating too.

The same pass covers sibling files. TalkRoomBottomNavigationContent renames its property to uiState and passes it straight to BottomNavigationSampleGridItem. The BgmChip click must keep reading uiState.value.isPlayedMusic at click time rather than the captured value. BottomNavigationSampleScreen changes its named argument to uiState = state. ConformDialog and its Title, Text, ConfirmLabel and DismissLabel composables become Confirm*, and every caller, including the LeaveRoom branch, needs renaming. Log.massage becomes message, and MessageLog's use of it must follow. In MessageLogs, isExpended becomes isExpanded and isButtonClicked becomes onJumpToBottomClick, because that value is a click handler and not a boolean. I still need to search the rest of the project for other references to the old names, such as previews or tests, since named arguments will break silently only at compile time.

There is nothing behavioural to assert, so the compiler is the main check. A reasonable test confirms that the sheet shows the current soundType, volumes and talkRoom name for each sheet type. Another confirms that the leave-room dialog still shows its title, text and both button labels. A third confirms that log entries render their message text.